CodeDialogBox places its button row and code pane in the content pane using bare string literals for the layout positions. A misspelled region name would only show up at runtime, so the placement should use checked layout constants instead. The dialog's look and behaviour should stay exactly the same.

In the CodeDialogBox constructor, jpButtons (holding jbtnOk and jbtnCancel) goes into the content pane with the string "South", and the CodePane built from the parser goes in with "Center". These literals only work because they match BorderLayout's region names exactly. A typo or wrong case in one would probably fail at runtime rather than at compile time, and a reader has to know the literals carry meaning.

I'll switch both calls to BorderLayout.SOUTH and BorderLayout.CENTER and add the java.awt.BorderLayout import. The constants have the same values as the literals, so placement stays the same, and setSize(200, 300) and DISPOSE_ON_CLOSE stay as they are. Nothing else in the file has to change. This is a readability and safety change rather than a behavioural one, so a test would only need to confirm that the buttons still sit at the bottom and the editor fills the centre.